Some screens' toolbars show no back button, even though their navigation click is wired to go back. On the phone login page opened from the Mine tab, the user sees no way to leave. Every toolbar that has a back action should show a back arrow.

Today setNavigationClick only sets a ToolbarCloseClickListener on the toolbar. If the layout gives no navigation icon, the Toolbar has no navigation button to show, so the listener can never be tapped. Pages that rely on this helper, probably including the phone login page, then look like dead ends. Adding an icon to every layout would mean touching many files and could still miss one. The helper is the one place every back action goes through, so I give it a fallback there. When navigationIcon is null, it sets R.drawable.icon_back before attaching the listener. A layout that already picks its own icon keeps it. The overload that takes the action first just delegates to the extension, so it gets the same behaviour.

A test should open the login from the Mine tab and find the ImageButton child of R.id.toolbar. Tapping it should return to mainFragment. System back should also return there, which relies on the phone login replacing FastLoginFragment in the back stack.